The discussion topic list, the reply list under a topic, and the teacher's course list each load another page when the user scrolls near the end. Scrolling draws several rows at once, though, and each of them can start its own request before the first page answers. A single scroll can then jump ahead by more than one page, which skips or duplicates rows and sends needless server calls. Reaching the end of a page should fetch exactly one more page, no matter how many rows are drawn while that page is still on its way.

Today `onScrollToLast` in AskFragment, AskThemeFragment and MyCourseFragment checks only that `mPaginationInfo.currentPageNum < mPaginationInfo.totalPagesCount`. If that holds, it sets `refreshState` to PullUp and calls `loadingDataList`. The PullUp path advances `currentPageNum` and appends. But `currentPageNum` moves forward before the request goes out, while `totalPagesCount` is only updated in `onSuccess`. The adapter fires this callback from `getView` for rows near the end, so two rows drawn during one scroll make two calls. The second call still passes the page check and asks for the page after the one already pending.

I want each fragment to remember that a load has started and has not answered yet, and to ignore the callback during that time. I could instead try to work out from the `pos` argument whether this is the "real" last row, or move the trigger into a scroll listener. Both would change when paging fires, not only how often. A pending-load guard keeps the current trigger points and removes only the duplicates. I set it just before the `NPAPIDiscuss`/`NPDBCourse` call and clear it in both `onSuccess` and `onError`. If `onError` did not clear it, one failed request would stop paging for good. A first-page load sets the guard too, so a scroll that lands while the first page is still loading cannot start a PullUp on stale totals. MyCourseFragment follows the same pattern, so it gets the same guard even though the new test does not cover it.

The test should seed more than two pages of topics and of replies; 60 each should be enough. It opens the course's ask tab, waits for the first 20 rows, and holds background calls. It then scrolls until list position 18 is the last one visible, so the near-end trigger fires, and draws two more rows by hand, the way a scroll does. After that it releases the held calls and settles. The list should grow to 40 rows, one page more. It repeats this on the reply list of AskThemeActivity, whose count has one extra row at the top, so the targets there are 1 + 20 and 1 + 40.

One thing to check: if `waitForRows` only waits until "at least" that many rows exist, a double load reaching 60 would still pass. I need to confirm that it checks the exact count, or add an exact assertion on the row count.